The review screen works, but its code reads wrongly. The toolbar's next, previous and reload items seem to move between pages, yet they drive the question font size. Two question-card callbacks seem to set and clear a bookmark, but they belong to the hint. Two observer helpers in the activity are named for other events than the ones they handle. Anyone reading or debugging this screen is misled about what each piece does. Every name should say what the code actually does, and the behaviour users see should stay exactly the same.

In ReviewActivity2000, the observer for `itemChanges` forwards to a helper called `onItemRangeChanged`. That helper only calls `notifyItemChanged` for a single position with a payload. The `selectTabs` observer goes through `onPagesChanged`, which receives a `SelectTabAction` and moves the pager and the tab together. In `onOptionsItemSelected`, `action_next`, `action_previous` and `action_reload` call `moveToNext`, `moveToPrevious` and `resetPageIndex`. On the view model side, the private helper `refreshQuestions(index)` writes its argument into `SdkApp.visualSettings.fontSize`, rebuilds the questions and posts a data-set-changed event. So these menu paths are probably about font size, not paging. Likewise, the first and last card callbacks call `setBookmark` and `clearBookmark`, while a separate callback already calls `toggleBookmark`. That suggests the outer two belong to the hint instead.

I'll rename these to match their behaviour. The helpers become `onItemChanged` and `onTabSelected`. The menu calls become `increaseFontSize`, `decreaseFontSize` and `resetFontSize`, and the card callbacks become `showHint` and `hideHint`. `refreshQuestions` becomes `setFontSize(size)`. While I'm in the view model, the constructor flag `reviewMode` is really "only errors", filtering to `progressState == 2`, so it becomes `onlyErrors`. The list misnamed `ids`, which holds progress states, becomes `progressStates`. I'm keeping the menu resource ids `action_next` and friends as they are. Renaming resources touches menu XML and possibly other screens, and that belongs in its own change.

The view model methods themselves have to be renamed in the same change, or this file won't compile. I also need to check every other caller of the old names, such as other activities that share QuizViewModel, and anything that constructs it with a named `reviewMode` argument. The bodies must stay as they are; this is a naming change only. The fallthrough where every menu item reports as handled stays untouched.

A test should pin the behaviour, not the names. Selecting the next item raises the font size, previous lowers it, and reload resets it, each followed by a data-set-changed event. The hint callbacks should show and hide the hint without touching the bookmark state. With `onlyErrors` set, the progress states and question ids stay aligned position by position.